Every converter screen with draggable unit rows has its own private copy of the code that turns a dragged row's position into the matching entry in its saved field order. The copies are already drifting: one bounds its scan by variableNames.length, the rest by 20. Any fix has to be made in each screen separately. The mapping should live in one shared place so every screen reorders and saves rows the same way.

Today each fragment's swap listener calls its own fieldIndex(position). That helper walks activeFields and skips keys that have no entry in fieldDefinitions, since those keys get no row. It returns the index of the position-th key that does have a definition. The scan is bounded by Math.min(20, activeFields.size()), except in ElectricPotentialFragment, which uses variableNames.length. If no match is found, it falls back to returning the leftover position counter. The listener calls fieldIndex four times per swap, twice for each position. It then swaps the two keys, swaps fieldViews at the raw container positions, and stores the list under toolId + "_fields".

I'll put the lookup on DragLinearLayout as a static rowIndex(activeFields, fieldDefinitions, position). The row-to-key mapping belongs to the dragging container, and every fragment already passes the same two collections. Each listener will compute firstIndex and secondIndex once and swap through them. Every private fieldIndex goes, including in the screens not covered here, which I still need to check. The main decision is the scan bound: the 20 versus variableNames.length difference can't survive one signature, so I need to choose the shared bound deliberately. A test should cover a list with undefined keys placed before and between defined ones and confirm the right keys end up swapped.